When a scene timer's enable checkbox is toggled, the success check on the modify call compares its result against a bare 0 literal. It should use the library's named success code instead. That keeps the meaning clear and keeps the check correct if the code's value ever changes.

In the checkbox click handler, I write h.enable.isChecked() into timeList[position].enable and then call CLib.ClSceneTimerModify with that timer and scene_handle. If the result equals the literal 0, a success toast shows; otherwise a failure toast shows. The literal hides intent: a reader has to know that 0 means success in the native library. It also diverges if the library's success constant is ever anything but 0. I will compare against CLib.RS_OK, which probably equals 0 today, so behaviour should not change. I should check that the value matches and whether other call sites in the file use the same pattern.

I am deliberately leaving the existing behaviour alone: on failure, the checkbox and the cached Timer still keep the new state, as the comment says. Reverting that is a separate decision. A test should confirm that a RS_OK return shows common_success and any other return shows common_fail.